The crystal type 10 snippet ("crystal_snippet_type_10") exists only as a bare data holder in the shared utils package, named by nothing but the snippet registry. It needs a proper home with the rest of the crystal snippets so it can be rendered as a card: an image beside a title and subtitle, with the image's top corners rounded. Existing deserialisation by the current name must keep working.

Today CrystalSnippetDataType10 is a data class in com.zomato.ui.lib.utils carrying id, image, title, subtitle, click_action, secondary_click_actions and bg_color. It extends InteractiveBaseSnippetData and implements UniversalRvData, BackgroundColorHolder and IdentifiableData. Because it sits in utils, nothing ties it to the crystal snippet family, and there is nowhere natural to put its rendering pieces, such as an outline that rounds only the image's top corners. I plan to move the fields into a new data class in the crystal type10 package next to that outline. I will keep the old name as a typealias rather than renaming every reference, because the snippet deserialiser looks the class up by that name. An alias keeps those lookups and their Gson field mappings intact with no second class to keep in sync.

The new class keeps the same serialized names, so the JSON contract stays the same. Its id is a plain property, and the class no longer implements IdentifiableData. Any code that treats this snippet as IdentifiableData still needs a look before I rely on the alias alone. The outline sets the radius to zero when imageData is null, so a card without an image gets square corners. A test should pin down that a "crystal_snippet_type_10" payload still deserialises through the old name with every field populated.